The push notification code in FirebaseMyMessagingService uses a bare "campaignimage" string literal to read the campaign image URL from the message data, and a raw 0 as the notification priority. Both make the intent unclear and are easy to get wrong. Replace them with named values and keep the behavior the same.

Right now the image download reads the URL with data.get("campaignimage") and passes it to Glide. The payload keys are probably read elsewhere in this class too. A hardcoded literal here can drift from the other places that read or build the payload, and a typo would fail silently because Glide just gets a null URL. I'll use a CAMPAIGNIMAGE constant instead. If it doesn't already exist, I need to declare it with the exact value "campaignimage" so the key doesn't change. I'd rather keep it alongside whatever other key constants the service uses than inline another string.

setPriority(0) works, but nothing says what 0 means. NotificationCompat.PRIORITY_DEFAULT is 0, so swapping it in keeps the notification's behavior identical while making the intent readable. Since neither change should alter runtime behavior, a test only needs to confirm that the image URL is still taken from the "campaignimage" entry and that the built notification still has default priority.